The lock-screen views depend on animation APIs that only exist on newer Android releases, so the slide-to-unlock handle cannot snap back on older devices. The lock screen should run on those older versions too. Unused view code should also be trimmed.

When the finger lifts without reaching either side, LockSlideView currently snaps the handle back to the centre with handle.animate().translationX(0).setDuration(200). That ViewPropertyAnimator call, like the framework ObjectAnimator that RevealLayout imports, does not exist before Honeycomb. The project already pulls in the nineoldandroids backport, so I switch both views to its ObjectAnimator. Rewriting the snap-back by hand with a Handler loop would work, but it duplicates what the library gives. ObjectAnimator.ofFloat on "translationX" does not start itself the way animate() does, so I have to call start() explicitly, keeping the 200 ms duration.

The drag path elsewhere in onTouchEvent probably moves the handle with framework translation setters as well. That still needs a look for older APIs. While I am in these views I also drop the unused single-argument constructors and the unused border drawing in CircleImageView. That is only sound if none of these views is built from code, so I need to grep for that. A test should check that on an older API, releasing the handle short of either threshold brings it back to translation 0 without crashing.